The profile screens (load, save, photo upload, photo delete) all have to force-cast the repository's success payload to a user object before putting it into state. A wrong payload type only shows up as a crash at runtime. The profile code should receive a properly typed user straight from the repository, with no casts.

Right now `ProfileRequestTask` and the other profile tasks check `result is RepositorySuccess` and then do `result.data as UserResponse` before updating `mutableState`. The compiler cannot check that cast. If a repository call ever returns a different payload, the task throws instead of reaching the error branch. The cause is probably that the success result does not carry its data type. The fix belongs in the result type and in the signatures of `getProfile`, `deletePhoto`, `updateProfile` and the upload call, which still need a look so each one declares that it returns a user.

I don't want to switch to `as?` with a null fallback. That would only turn a type mistake into a silent missing user. Once the types are in place, the `is RepositorySuccess` check should smart-cast so that `data` is already a user. That makes the explicit casts and the `UserResponse` imports in each task unnecessary. A test should confirm that a successful profile load, save, photo upload and photo delete put the returned user into state and clear the matching loading flag. It should also confirm that an `ErrorResult` still sets `error` to its message.